The question-bank list endpoint returns only the questions themselves, without their answers. To show or edit a question, a client has to fetch each question's answers some other way. The list should include each question's answers, so one call gives the full picture.

Right now the list method queries the banks and returns the DicQuestionBank entities directly. Nothing fills in answers, so the JSON has no dicQuestionAnswer array. The answers exist in their own table, and dicQuestionAnswerMapper.selectByDqbId already reads them per question. The fix is to convert each bank into a DicQuestionBankVO with BeanUtil.convertObj and set its answers from that mapper. I keep the declared return type of List<DicQuestionBank>, which works only if the VO extends the entity, so I need to confirm that. Mapping with an explicit type witness avoids changing the interface signature. An empty result still returns early with an empty list.

This issues one answer query per bank. A join or a batch fetch would avoid the N+1 pattern, but the per-bank mapper call reuses existing code, and the lists are probably small. A bank with no answers should come back with an empty list. The controller test should read answers from the list response instead of the mapper. It should check that the count and order are right (the second answer's title is "B"), that isright updates show up after a put, and that the count drops after an answer is deleted.